Work over a long list has to be split into chunks that run concurrently, while the results still come back in the original element order. Today the multithread tools offer only per-element parallel mapping. Callers that want batched parallelism must chunk, dispatch and flatten by hand each time.

Today the file has mapParallel on Iterable. It starts one async per element on the given dispatcher, limits concurrency with a Semaphore of maxParallelJobs, and then awaits all. That suits short per-element jobs. When each element is small but there are many of them, I want to group elements so that one worker handles a whole chunk in sequence, with at most a fixed number of chunks in flight. Rather than write a second semaphore loop, I can build on mapParallel. I chunk the list, map each chunk sequentially inside the parallel call, and flatten the result.

awaitAll keeps order, and chunked keeps order, so the output lines up with the input. These are longer-running batches, so I use APP_DISPATCHERS_DELAYED_RESULT_TASK and not the short-term dispatcher. chunked throws for a non-positive size, and an empty list gives an empty result. A test should check that order is kept when some chunks finish at different times. It should also check that a trailing partial chunk still gets processed, and that no more than maxThreads chunks run at once.